In symlinkCache, the three directories built on external storage are held in variables named dir, dir1 and dir2. Those names say nothing about what each one is: the data folder, the package folder under it, and the cache folder that the internal cache gets symlinked to. That makes the method hard to read and the symlink commands easy to misread. Give the variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

symlinkCache takes the external storage root and builds three directories in turn, creating each with mkdir if it does not exist: a "/data" folder, a folder under it named after getPackageName(), and a "/cache" folder under that. It then runs "ln -s" from that last folder to the app's cache path. In the NullPointerException branch it deletes cache and runs the same ln -s command again. Because the variables are called dir, dir1 and dir2, a reader has to trace the path concatenation to learn that dir2 is the external cache target. Both ln -s calls depend on it, so that is the name that matters most.

I am naming them dataDir, packageDir and externalCacheDir after their roles. I am not restructuring the chain, for example with mkdirs() or a helper, because that would change behaviour. Today mkdir() is called on each level separately and its return value is ignored, and this task is only about clarity. Every use has to be renamed, including the second ln -s in the catch block, or the code will not compile. Local variables cannot be seen outside the method, so nothing else in the project needs to change.

No new test is needed. The build compiling is the check that every use was renamed. If there is a test for this method, it should still show the same command string and the same directories being created.